Library scan folder inserts, and the other Room write and query lambdas, cast their connection to SupportSQLiteConnection. The database now hands them the driver-level androidx.sqlite SQLiteConnection, so they should accept that connection instead of relying on the Room support wrapper.

Today LibraryScanFolderBatchInsert.invoke casts its argument to androidx.room.driver.SupportSQLiteConnection. It then passes that connection, with the captured folder, to the LibraryScanFolderInsertAdapter held in database.callback. The adapter and the code that invokes these lambdas are probably moving to the plain androidx.sqlite SQLiteConnection. If so, the narrower wrapper type in the cast and import no longer fits what the adapter expects and what callers pass. The fix is to change the import and the cast to SQLiteConnection and leave the rest alone. The separate callback cast to LibraryScanFolderInsertAdapter still throws ClassCastException on a wrong holder, as the comment says.

The same swap has to happen in every sibling lambda, both the Java insert and upsert actions and the Kotlin lambdas, whether they prepare a statement or only cast. If one is missed, it fails at runtime with a ClassCastException instead of a compile error. I should check that the adapter insert signatures take SQLiteConnection. A test should run a folder insert through the real connection and check that the row lands without a cast failure.